The current-question panel component in the live room does not build. Its Rx chains, its Lottie speaker animation calls and its mic-status update call methods under names that none of those types provide. It also still uses seat contract types that no longer match what the room view model hands out, and the panel is not exposed through its question view contract. I want the component to compile against the current room view model and seat list view, and to behave as intended. Question actions, mic-state changes and the startup countdown should run while the host lifecycle lives, and failed seat operations must not end the stream.

Today the component chains calls such as Illllllllllllllllll, Wwwwwwwwwwwwwwwwwwwwwwwwwwww, Xxxxxxxxxx, h0, Llll and Uuuu onto RxJava Observables. It calls Wwwwwwwwwwwww and Wwwwwwwwwwwwwwwwwwwwwwwwww on a LottieAnimationView. These names are unclear and do not match any method these types offer, so nothing here resolves. The context tells me what each call has to do. The countdown needs the io-to-main schedulers and a lifecycle binding, then a subscription that calls onCountdownTick. The speaker helpers need to start or cancel the animation and then set visibility. The question-action chain needs to map each event to an inner Observable, recover from errors, bind to the lifecycle and subscribe. The mic chain needs to filter on the predicate result. That maps directly to compose, subscribe, flatMap, onErrorReturnItem, doOnError and filter, and to playAnimation and cancelAnimation.

The second problem is the seat types. The component imports SeatActionView and SeatListView from the contract package. The room view model the bridge now returns exposes getSeatListView and getSeatActionView, and both return SeatListView from the room.view package, with getSeatActionView simply delegating. So I switch the import to that package, drop SeatActionView, and type the local seatActionView as SeatListView. I keep the separate local rather than folding it into seatListView, because the code below it probably reads it for admin and host checks. SeatListView gains isFirstSeatUser and isHost, which is likely what that code needs. The mic-status call becomes setUpMicStatus on the seat list view. I still need to confirm that the method exists there with that exact name and takes a SeatUpMicStatusEnum.

I also make the component implement CurrentQuestionView from contract.view, so other parts of the room can reach the panel through an interface instead of the concrete class. Whatever that interface declares has to be satisfied here, and I still need to check its methods against what the component already provides.

Error handling in handleQuestionResult matters most. Each of the three flagged branches returns an inner Observable that ends in onErrorReturnItem(false). That covers seat-up through operateSeat(userId, false), refresh through operateSeat(userId, true), and the profile load on the from-seat-up path. Inside flatMap, an unhandled error would tear down the outer observeQuestionActions stream, and later question actions would be silently ignored. The profile branch adds doOnError before recovering, so the user still gets the base_net_error toast. A plain onErrorResumeNext would lose that feedback unless I duplicated the toast there, so doOnError followed by onErrorReturnItem is the cleaner pairing. The fallback when no flag is set stays Observable.just(false).

For lifecycle, every chain goes through compose(RxLifecycleUtil.bindLifecycle(getLifecycleOwner())) before subscribing, so nothing fires into a destroyed host. The countdown stays a one-shot: per the existing comment, a real mic event arriving first cancels the delayed default. So countdownDisposable still has to be kept and disposed on that path. The mic filter still returns enable unchanged, so only open events reach the consumer.

A test should pin down several things. A question action whose seat operation errors should emit false, and a following action should still be processed. A failed profile load should show the network toast and emit false. Refresh and seat-up should pass true and false to operateSeat respectively. A mic-open event should lead to setUpMicStatus with PLAYING on the seat list view, and a closed mic with CLOSE_MIC. playLottie and stopLottie should leave the speaker view VISIBLE and INVISIBLE respectively.